On the pet details step of onboarding (step 2 of 4, "Tell us about your pet"), the form lives in a column that cannot scroll. On short screens or with the keyboard open, the lower fields and controls get cut off and cannot be reached. The form should scroll so every field stays reachable.

In PetDetailsActivity, the content is a Column inside a full-size Box. The Column uses fillMaxSize, 18.dp horizontal padding and 14.dp vertical spacing. It holds the StepIndicator, the heading, an OutlinedTextField and further inputs below. Nothing lets it scroll, so any child that extends past the screen height is clipped. That is most likely on small devices, with large font scaling, or when the soft keyboard shrinks the window.

The simplest fix is to add verticalScroll with rememberScrollState to the existing Column modifier, placed before the padding so the padding scrolls with the content. A LazyColumn would mean restructuring a short, fixed form for no gain. fillMaxSize ahead of the vertical scroll still gives a fixed height constraint, and the Column only needs its content height here. Anything else in the outer Box that depends on the Column filling the screen, such as an overlay or a bottom-aligned button, still needs a look. A test should check that the last form field can be scrolled into view and used on a small screen.